The work-order parent fragment no longer compiles. The shared UI extensions, the action handler, the event tracking, and the work-order and appointment models it depends on have been renamed or reshaped, and it still uses the old forms. It also calls helpers for opening the camera and reporting a refused camera permission that the class does not have. Three parent actions are ignored: refresh, a captured image or video, and a chosen document. As a result, media and documents coming back from their screens never reach the work order, and a refused permission gives the engineer no feedback. The fragment should build against the current APIs and handle all of these.

Today the fragment imports its helpers from `extensions.*`, `parentactions.ActionHandler` and `workorderevents`. It reads `parentState.parentAction`, `appointment.appointmentId`, `workOrder.id.value` and `state.shareText`, and it launches its result listeners on `fragmentScope`. None of these match the current shapes. The UI extensions now live under `app.ui.extension`, and `requestCameraPermission` and `createComposeViewForFragment` are receiver-style calls that no longer take the activity or fragment as arguments. `ActionHandler` lives under `actions`. The state exposes `action`, the appointment exposes `id`, the work-order id exposes `id`, and the share payload is `shareUrl`. The scope is `scope`. I am updating each of these in place rather than adding shims, because the rest of the module has already moved.

Event tracking changed more than the others. `showChild` used to dispatch `InputFields.ExpressionList(screen)` to a `WorkOrderEventViewModel`. Now the tracking contract is an `EventSink`, so the abstract accessor becomes `getTrackingViewModel(): EventSink`. For a child that is a `Screen`, it sends `SinkMessage.ScreenShown(screen.name)`. Other child types stay untracked, as before. Every concrete subclass has to change its override to match, so I need to check each of them.

The `GoToDocuments` branch matches on `DocumentFormat.PDF`, but `action.format` is the action's own nested `Format`. I will switch the match to `WorkOrderParentAction.GoToDocuments.Format.PDF` and keep mapping it to `DocumentFormat.PDF` for the navigation.

The `when` over parent actions needs three more arms. `WorkOrderParentRefresh` dispatches `WorkOrderAction.Refresh`. The other two are new action types that `WorkOrderParentAction` must declare: `UpdateAttachmentAction` carries a component, a URI, a MIME type and an `AttachmentType`, and `UpdateDocumentAction` carries a component, a document id and a format. For attachments I am dispatching `AddImage` or `AddVideo` directly to the work-order view model, keyed by the URI's last path segment and falling back to the whole URI string. An alternative would be to route them through the action handler again, but the work-order view model already owns component media. Documents become `UpdateComponentFile` with an `Add` of a PDF asset key. If the component, the URI or the document id is null, I return early and dispatch nothing. A half-filled result should not produce a broken asset.

The helpers the class is missing get real bodies. `launchSelectMedia` navigates to `R.id.cameraFragment`, but only when that screen is not already the current destination, which stops a double tap from stacking two cameras. It passes the component as a parcelable, the media type's name, and the camera request key, so the result comes back to the existing camera listener. `showCameraPermissionDenied` shows a long toast with a `camera_permission_denied` string, and that string resource still needs to be confirmed or added. Alongside this, I need the shared result keys, `AttachmentType`, and the result payloads that the listeners read. `currentPage` loses its `private` modifier, probably because the tab views read it to step between pages.

A test should pin down four things. An image `UpdateAttachmentAction` dispatches `AddImage` whose key is the URI's last path segment, and a video one dispatches `AddVideo`. A null component or URI dispatches nothing. `WorkOrderParentRefresh` dispatches `Refresh`, and the action is then put back to None. Showing a `Screen` child sends `ScreenShown` with its name, while showing a non-screen child sends nothing.